When I open an idea that sits inside another idea, the solar view shows only the central idea, its orbit and its children. Nothing shows which idea it belongs to, so I lose track of where I am in the hierarchy. At the top level there is also no way to get home.

I want a nested idea's parent to appear in the corner of the view, joined to the central idea by a line. The parent should show its image if it has one, otherwise its text in its own colour. At the top level, where there is no parent, a home button should appear in its place.

Right now the view builds the delete area and a few optional buttons such as settings, share and print. It lays them out, and in onDraw it draws only the orbit circle, and only when contentHidden is false. It implements IdeaAdderDelegate and nothing else, so it cannot receive button presses or events from a parent view. The central idea's parent is never consulted, which is why the user loses context when drilling down.

I'll add a home button and an optional ParentIdeaView, both owned by the solar view. One method, setParentIdea, will decide which of them is visible. It first removes any existing parent view, because the method can be called again when the parent changes, for example when a new tier is inserted above the current idea. If a parent exists, it hides the home button and builds a ParentIdeaView. An image parent gets a black background; a text parent gets its text and the index of its colour. Otherwise it shows the home button. It ends with requestLayout. Having one method for both the first setup and later replacement avoids duplicating this logic.

Order in the constructor matters. setParentIdea touches homeButton, so the button must be created, given the view as its delegate, and added before I call setParentIdea(mainIdea.getParent()). I'll leave a comment there so nobody reorders the calls. Because the home button's delegate is the view, the class has to implement ButtonListener, and it also becomes a ParentIdeaDelegate so it can serve as the parent view's delegate. buttonPressed starts as a generic handler that logs and returns early when interactionDisabled is set. The home action itself still needs to be wired in, and I need to check what ParentIdeaDelegate requires of implementers.

For layout, the parent view is pinned at position 0,0, right after the delete area is centred. For drawing, inside the same !contentHidden block as the orbit, I'll reset mLinkPath and run a line from the parent's getVisualOrigin() to the centre of centralIdeaView. The line uses linePaint when parentIsLink is true and the normal paint otherwise. I need to confirm that mLinkPath, linePaint and parentIsLink are declared and set up the way I expect, since this drawing relies on them. Keeping the line inside the contentHidden guard means it disappears along with the orbit, which keeps hidden states consistent.

Edge cases: an idea without a parent must never create a parent view, and onDraw has to tolerate parentIdeaView being null. An image takes priority over text when a parent has both. Replacing the parent must remove the old view first so two don't stack at the same corner. The parent view is created from AppGlobals.appContext rather than getContext(), which I should keep in mind if theming ever depends on the view's own context.

A test should pin down that a top-level idea shows the home button and has no parent view, and that a nested idea hides the home button and shows exactly one parent view. It should check the image-versus-text choice, with a black background for images and the idea's colour index for text. It should confirm that calling setParentIdea again leaves only one parent view attached, and that buttonPressed does nothing while interaction is disabled.